AdapterBinder still implements a custom two-argument function interface imported from a `function` package instead of an ordinary Kotlin function type. That makes it awkward to pass wherever a plain Kotlin lambda is expected. It should work as a regular function value, with no change in behaviour.

AdapterBinder is an internal class that takes a `kind` and an `owner`. Its `invoke(p1, p2)` dispatches on `kind`; for 0 it casts p1 to AdapterBuilder. It currently implements `function.Function2<Any?, Any?, Any?>`, a separate interface from the standard Kotlin function types. Call sites that want a `(Any?, Any?) -> Any?` probably can't take it directly, and the class drags in that import. My plan is to declare the supertype as the Kotlin function type `(Any?, Any?) -> Any?` and drop the `function.Function2` import. The existing `override fun invoke(p1, p2)` already matches that type's single method, so the body stays as it is.

Nothing else in this file needs to change. I still need to check whether other code refers to AdapterBinder as `function.Function2` and would stop compiling. A test should confirm that an AdapterBinder instance can be used as a `(Any?, Any?) -> Any?` and that each `kind` branch still returns what it did before.